The open-cabin seat fragment no longer builds. The seat adapter, the cabin click callback and the session-invalid dialog helper it calls have been renamed elsewhere, and the old names no longer resolve. The fragment should call the current names, and the session-expired dialog and data refresh should keep working as before.

The fragment still uses the old names. It pushes cabin lists and date labels to the adapter with `setData`. It overrides the cabin callback as `onCabinClicked`. In the 10001 branch it builds the session-invalid dialog with `getSessionInvalidRunnable`. The shared adapter, its click-listener interface and the activity helper are being renamed to `setCabinData`, `onCabinClick` and `createDialogRunnable`. The sibling `CabinSeatFragment2` and `OpenCabinSeatRefresher` are moving to these same names. So the fix here is purely a rename. Keeping wrapper methods under the old names would leave two names for each method, so I'll just switch the calls.

The `@Override` on `onCabinClick` is what tells me the interface method name matches. I keep the signature (View, two ints, boolean) and the body unchanged. Once it compiles, I'd check two things by hand. Tapping a cabin should still show the popup and record the selected row. A 10001 response should still show `R.id.dialog_session_invalid`.